The home-card view holders still load their images through a custom GlideRequestOptions wrapper that uses DiskCacheStrategy.DEFAULT. We want them to use Glide's standard request options and cache only the decoded, transformed result on disk. That keeps the image code consistent across view holders and stops each card from depending on a project-specific helper.

Right now HomeQuestionForYouViewHolder builds its heading image request with new GlideRequestOptions(0), sets DiskCacheStrategy.DEFAULT, calls build(), and applies the result. It keeps the override to headingImage's measured width and height and attaches SimpleImageLoadListener(0). The wrapper is not needed: Glide's own RequestOptions provides everything it is used for here. I'm switching to new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).centerInside(). RESOURCE caches the sized, transformed bitmap, which suits a card that is always drawn at its own view size. I'm adding centerInside explicitly because I can't assume the wrapper's build() applied any transform, so this settles the scaling. I'm not keeping a thin shim around the wrapper. Each call site should read as plain Glide.

HomeMemoryViewHolder needs the same replacement, and the other holders that go through GlideRequestOptions, CacheStrategy, PreferenceHelper or GlideOptionsHelper should also move to RequestOptions and DiskCacheStrategy. Once the last call site is gone, the wrapper can probably be deleted, but that still needs checking. One edge case: if the view hasn't been laid out, getWidth() and getHeight() can be zero when the override is applied. That behaviour doesn't change here. A test should check that the heading image request uses RESOURCE caching with centerInside and that the listener still fires.